Our tests are full of explicit casts on values fetched from registries, caches and business objects. Examples are provider lookups, bean lookups, query arguments and item lists. The APIs already hand back the right types, so the casts are noise. Remove them so the tests read cleanly and let the compiler check the types.

In the SMS test, the loop looks up each carrier provider by name through SMSProviderManager.INSTANCE.provider().getItem(name) and casts the result to NotifyProvider before checking its price. The same pattern runs across the other tests. There are casts on MenuManager cache items to GraphMenuContext, on WebContext bean lookups, on CMSPageBO query items, and on QueryImpl arguments passed to load. These lookups probably return generically typed results now, so every cast is redundant. Dropping one also leaves an import unused, GraphMenuContext in the site content test, and that import goes as well.

I only delete the casts. I don't add helper methods or suppress warnings, because the typed APIs already carry the needed information. The risk is that some lookup still returns a raw Object, in which case the test would stop compiling. So the real check is that every touched test compiles and its assertions behave as before. The assertions themselves stay the same, for example the 550f price check per provider name.